Screens that talk over the RxBus compare event codes as bare numbers such as 100037. Nothing in the number says what the event means, and a mistyped code fails silently. Each event code should be referenced by a descriptive name so senders and receivers plainly agree.

SetAccountPhoneStep1Activity's onReceivedRx closes the screen when eventMsg.msgCode equals 100037. The comment explains that step 2 posts this code once the new phone number is bound. The same pattern runs through the app: 100038 closes the pay-password screens, 100035 reloads the team lists, and RxBus.sendMsg is called with literals like 100005. Matching a sender to its listeners means searching for numbers, and a typo compiles without complaint.

I'm referring to each code through a named constant in a shared class in the rx package next to EventMsg, here RxMsgCode.reset_phone_success. I'm not giving each screen its own private constant, because senders and receivers sit in different classes and must resolve to the same value. The numeric values have to stay identical so that behaviour doesn't change. The step 2 sender should probably use the same name, and that still needs a look. A test should confirm that the step 1 screen still finishes when step 2 reports success.